The list screens (the wallet detail screen and others like it) use older paging helpers: getter-style accessors for the recycler view and the current page, and a setLoadMore call. They should move onto the reworked RefreshActivity and BaseListFragment API so paging and pull-to-refresh stay consistent across every list screen.

Today WalletDetailActivity calls getRecyclerView() to set the layout manager, add the divider and attach the WalletListAdapter. It passes getCurrentPage() to loadWalletDetails and hands each result page to setLoadMore(adapter, beans, 5). The reworked RefreshActivity exposes recyclerView and refreshLayout as nullable properties that look up mRecyclerView and mRefreshLayout. It also exposes currentPage as a publicly readable property with a private setter, which starts at 1, plus setCurrentPageData. On page 1 that helper replaces the adapter data; on later pages it appends. It finishes the refresh and reports no more data when fewer than pageSize items arrive. The old names probably no longer resolve, so this screen has to follow.

I keep the explicit page size of 5 rather than the default of 10, because this endpoint seems to page by 5. If it got 10, a full page of 5 would look like the end and load-more would stop too early. A null beans list is treated as empty, which on page 1 clears the list. A test should check that page 1 replaces the data, page 2 appends, and a page shorter than 5 ends load-more. Other RefreshActivity and BaseListFragment subclasses, such as WithdrawRecordActivity, need the same rename.